The data-binding implementations for the risk details screen, and for several sibling screens, compare and notify variable ids with hard-coded numbers such as 34 and 46. If the generated id table is ever renumbered, these bindings silently stop accepting their view models or notifying changes. They should follow the symbolic ids instead.

In the risk details binding, setVariable matches 34 to the settings view model and 46 to the tracing view model. The two setters call notifyPropertyChanged with those same literals after setting their dirty bits. The numbers only hold while the project's BR table keeps that ordering. Adding a bindable variable anywhere in the module could shift them, and then setVariable would probably return false or cast a value to the wrong type. I'll reference BR.settingsViewModel and BR.tracingViewModel in both the comparisons and the notify calls. That way the dispatch and the notifications come from one source and can't drift apart. The dirty-flag masks and requestRebind stay as they are.

The same literals appear in the settings, settings tracing, risk card and main fragment bindings, along with 35 for showDetails, 40 for submissionViewModel and 0 for BR._all, so those get the same treatment. Files that lack it need the BR import. A test should set each view model by its BR id and check that setVariable returns true. It should also check that an unrelated id returns false.